The image adapter's thumbnails are loaded through calls with unclear one-letter names (c_2.b, e, ButterKnife.a) instead of the standard Glide and ButterKnife API. This is hard to read and maintain. It should use the documented library calls and keep the same placeholder and error image.

Right now the ViewHolder binds its views with ButterKnife.a(this, view). bindImage chains c_2.b(context).a(path).a(new e().b(...).a(...)).a(imvImage). The names are unclear, so each call has to be worked out from context before anyone can safely touch it. Other adapters in this migration use the same chains, and they show a consistent mapping. c_2.b/c_2.a is Glide.with, the first .a is load, the options .a is apply, the last .a is into. On the options object, .a(int) is placeholder, .b(int) is error, .e() is centerCrop, and .a(w,h) is override.

The fix here is a like-for-like rename. I use ButterKnife.bind and Glide.with(context).load(...).apply(new RequestOptions().error(...).placeholder(...)).into(imvImage), and I swap the imports. Getting placeholder and error the right way round is the main risk, but both use icon_default_img here, so the visible result does not change. I keep the (Object) cast on load. A check should confirm that the thumbnail still shows the default icon while loading and when a path fails, and that the views still bind.